The history list's click handler is cluttered with throwaway locals: a copy of `this.activity`, an unused `zero` read from `MainActivity.zeroValue`, and a temporary for each of the five score arrays just before it is indexed once. The wanted result is a handler that reads directly. It should build and launch the Chart intent exactly as before, with the same extra keys and values.

Right now `onItemClick` copies the `activity` field into a local of the same name and assigns `MainActivity.zeroValue` to `zero`, which nothing uses. It then pulls each of `scoreNames`, `scoreDates`, `scorePoints`, `scoreWrongPoints` and `scoreTimesPerPoint` into its own local, only to index it once with `(int) id`. None of this changes behaviour. It just hides the five `putExtra` calls behind noise. Sibling listeners carry the same dead locals, so I'm tidying them all the same way, and `zero` goes away everywhere.

I'll index the activity's arrays straight from the field and keep everything else as it is. That means the extra keys ("gnama", "gtgl", "gPoint", "gPointsalah", "timeperpoint"), `Integer.parseInt` on the time-per-point entry, and the existing comment that the row id, not the position, indexes the arrays. Reading the field directly doesn't change when each value is looked up, because every array is still read once, in the same order, before `startActivity`. A test should click a row and check that the Chart intent carries those five extras taken from index `id`, with "timeperpoint" as an int.